The security settings screen no longer builds against the updated shared top bar component and the Android helpers it uses. The bar's parameters, its close icon, the title passed to its title slot, and the way the OneTrust controller and URL opening are reached have all moved on. Bring the screen in line so it compiles again. The behaviour must stay the same: the close icon closes the screen, the privacy preference center opens, and the delete-account page opens.

Today `SecuritySettingsScreen` builds `AppTopBar` with `colors`, `navigationIcon` and `icons`, passing a local `closeBarIcon` and matching on it in `onIconClick`. It also calls `oneTrustController(it)` and `openURL(it, ER_DELETE_ACCOUNT_URL)` as plain functions that take the activity. The shared bar is probably being migrated across several screens, and the error and upsell screens are moving to the same shape. So I'll use `appTopBarColorsProvider`, `leadingTopBarIcon = null` and `trailingTopBarIcons`, and refer to the close icon as `AppTopBarIcon.TopBarIconClose` in both the list and the `when`. Keeping a private `closeBarIcon` around would only drift from the shared identity that the click callback compares against. The title passed into `titleContent` now looks nullable, so `GustoText` gets `title.orEmpty()` and not a force-unwrap. The screen always supplies a string resource, so nothing visible changes. The `when` stays a statement with no `else`, so any other icon is still ignored.

The activity helpers become receiver calls: `it.oneTrustController().showPreferenceCenter(it)` and `it.openURL(...)`. I keep the same activity as controller owner and host. The analytics event still fires before the null check on `activity`, so a tap is logged even when nothing opens. I'm not changing that here. A test should pin down that tapping the close icon calls `onClose` exactly once. If a host activity is easy to set up, it could also check that the delete-account action calls through to URL opening.